In GameUi, the glyph-width lookup for drawing a character and the up/down character-cycling in text entry carry redundant statements. They are noisy to read and hide the real logic. Simplify them without changing what is drawn or how the cursor cycles.

When drawing a character, the width starts at 0 and is then set from fontWidthsA[3][j] when fontMode is 0, or from fontWidthsB[3][j] when it is 1. A single conditional expression reads more clearly. One difference matters: any other fontMode value used to leave the width at 0 and would now read fontWidthsB. I expect fontMode to hold only 0 or 1, and the null check on fontWidthsB just above forces it to 0 when that table is missing. I still need to confirm every place that assigns fontMode before relying on this. A test should check that widths match both tables for modes 0 and 1, and that mode 0 is used when fontWidthsB is null.

In the character-cycling branches, currentRow is read from charRows[cursorPos] and then read again right after charIndices[cursorPos] is incremented or decremented. Neither branch changes charRows, so the second read is a no-op and can go. Tests should pin down stepping forward and back inside a row, and wrapping to the next row (when currentRow is below 9) or the previous row (when it is above 0) at the ends.